When the ID request body gives a non-array value, the converter reads it with node.textValue() and splits it. A number like {"primarykey":7} therefore fails instead of becoming ["7"]. A single-key string such as "3;4" is also not split on ';'. Both forms should work consistently.

In the multi-key path, any non-array node goes through node.textValue() and then value.split(";"). textValue() returns null for non-textual nodes such as numbers, so split throws and a numeric primarykey cannot be sent. An explicit JSON null fails the same way. In the single-key path the node goes straight to jsonNode2GenericObject as String[], so "id1;id2" is not split on ';' the way it is in the multi-key path. I'll read the scalar through jsonNode2GenericObject with a String TypeReference, which probably coerces 7 to "7" and leaves null as null. Then I split only when the value is non-null and keep null as null.

For the single key, I return the split directly when the node is textual. Everything else, arrays included, goes through the String[] conversion. The sibling converter needs the same fix. Tests should check that {"primarykey":7} gives ["7"] and {"ids":"3;4"} gives ["3","4"], and that an object value still fails.